The codebase uses two project-local types where Kotlin's standard library already provides the same thing. One is ResultProvider, a no-argument callback interface. The other is ReflectionFactoryHolder.factory, a holder used to get Kotlin class references. Because of these, the code does not line up with the stdlib's function and reflection types. Callbacks have to be adapted before they can be passed between the app's code and Kotlin or Compose code. The goal is for default-value factories, composables, lambda wrappers and loggers to use the standard no-argument function type and the standard way of looking up Kotlin class references.

LocalDefaultFactory currently implements ResultProvider. It takes a byte index and, for each index, returns one default value, either a freshly built object or a thrown exception. In cases 20 to 23 it builds a KotlinClassRef through ReflectionFactoryHolder.factory.createKotlinClass. That ref is paired with an element serializer in a ListTypeAdapter, or, for ParameterMap, combined with the string serializer and an empty type-argument array. Both ResultProvider and the factory holder seem to be local wrappers around things kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection already cover. Keeping them means anything passing these factories into Kotlin or Compose code needs glue.

I'm going to make the class implement Function0 directly and replace each createKotlinClass call with Reflection.getOrCreateKotlinClass on the same class literal. The rest of the switch stays as it is. I'm choosing this over an adapter that wraps ResultProvider in a Function0: an adapter would keep both types around and add an allocation at every call site. One thing I still need to check is that the method ResultProvider declared matches Function0's invoke. If its name differs, the factory's entry point needs renaming. I also need to confirm that getOrCreateKotlinClass's return type is still assignable to KotlinClassRef, probably by way of KClass.

The same rename applies elsewhere. SearchHeadline, RadioShowTile, ButtonLambda, BoundCallback, FunctionWrapper (including its cast in case 0) and OnboardingComposableLambda all switch from ResultProvider to Function0. CallerAwareLogger moves to Reflection.getOrCreateKotlinClass(Logger3.class), and its fallback for a null qualified name stays. I'll search for any remaining ResultProvider or ReflectionFactoryHolder references. A test should check that indices 20 to 23 still produce adapters whose class refs match String, StoredItem, ProgressEntry and ParameterMap. It should also check that invoking the factory as a Function0 returns the same defaults, and throws in the same cases, as before.